The same routine for reading a response stream into text is copied privately into the download connection and the file-upload connection. Each copy also exists in the string connection. Three copies can drift apart in how they join lines, handle read errors, and close the stream. The download and upload paths should read error and response bodies the same way the string connection does, from a single shared implementation.

DownLoadConnect and FileHttpUrlConnect each have a private getContent that wraps the stream in a BufferedReader. It appends each line with a trailing "\n", prints and swallows an IOException, and closes the stream in a finally block. StringHttpUrlConnect has its own private getContent. Its doc comment describes the same behaviour: lines are rejoined with a newline, a read error returns the text read so far, and the stream is always closed. The duplication is the whole problem.

I'll make StringHttpUrlConnect.getContent package-private and static. Then both other classes call it, and I delete their copies along with the BufferedReader and InputStreamReader imports they no longer need. Making it static works because the method uses no instance state. I'm not creating a new utility class because the existing documented method is the natural owner. Package-private is enough, since all three classes are probably in the same package. That is worth confirming before compiling.

Call sites inside StringHttpUrlConnect that use this.getContent will probably still compile, but they need a look. A test should check that the download path's error message and the upload path's success and failure content still end in "\n", and that the stream is closed.